The countdown timers in the forget-pay-password screen name their tick parameter with a single letter, `l`. It is easy to misread as the digit 1 and says nothing about what the value holds. The timers should read clearly and show that the value is the milliseconds left before the countdown ends. This should be done without changing how the verification-code button counts down, displays its text or gets disabled.

There are three anonymous `CountDownTimer` subclasses in this activity: the field initializer, the one built from the time left since `MyApp.getInstance().lastUpdateTime`, and the one started after a code request. Each overrides `onTick(long l)` and computes `int time=(int)(l/1000)` to write the seconds onto `getCodeButton`. The name `l` is the only problem. In `l/1000` it looks almost the same as `1/1000`, and a reader has to know the Android API to see that it means remaining milliseconds. I'm renaming it to `millisUntilFinished` to match the framework's own parameter name, so anyone cross-checking the docs sees the same word.

This is a rename only. The arithmetic, the button text (the first timer appends "秒", the other two don't), the enabled state and the colour resources all stay as they are. I'm deliberately not touching those inconsistencies, or the three duplicated tick bodies, here. Merging them would be a behavioural refactor that needs its own review. No other files change alongside this one. No test should change. Existing behaviour of the countdown display is what must hold.